The mask editing screen's effect picker keeps its state under names that say "mask", but none of that state is a mask. The flag that effect 0 sets really means "show the photo as loaded, with no effect". The bitmap the background task fills is the photo currently on screen, plain or filtered. The task's own comments say it runs when loading ends and speak of a "loaded" flag, which is also wrong. The screen also has a real mask view, so these names mislead anyone reading the effect code. The state and comments should be named for what they hold, with no change in behaviour.

The screen's effect callback handles the choices this way. Position 0 sets `maskEnabled` and leaves `currentFilter` alone. Positions 1 to 16 replace `currentFilter`. In every case the callback posts `ExposureMaskImageTask` to run 2000 ms later and hands it the progress dialog. In `run()`, if `isMaskEnabled` is true, the task stores `ExposureBitmapHolder.bitmap` into `maskBitmap`, clears the flag and shows that bitmap in `originalView`. Otherwise it stores the holder bitmap, keeps a mutable ARGB_8888 copy of it in `filteredBitmap`, and runs `currentFilter.applyFilter` on that copy. It stores the result back into `maskBitmap` and shows it. The dialog is dismissed on both branches.

The trouble is only in the naming. The flag is a request for the unfiltered photo. The bitmap is whatever photo is on display. The activity also has a `maskView`, so "mask" is doubly confusing here. The class comment says the task fires "once loading ends", but it fires after the posted delay. The inline comment calls the flag a "loaded" flag, but effect 0 is what sets it. I'll rename the field to `originalRequested` and the bitmap to `photoBitmap`, and rename the static accessors to match: `isOriginalRequested`, `setOriginalRequested`, `setPhotoBitmap` and `getPhotoBitmap`. I'll also rewrite the comments to say the task shows the photo, plain or with the chosen effect, once the delay ends.

I'm keeping the static accessor pattern and only renaming. Replacing it with direct field access, or passing the chosen position into the task instead of using a flag, would change how the task is built and could alter timing. A pure rename keeps the diff reviewable and the behaviour identical. The branch logic stays as it is. So does the order of stores, including the filter working on the copy so the holder bitmap stays unmodified. The dialog dismissal is unchanged too.

The field declarations, the case 0 assignment and the callback's doc comment also need updating. Every other reference to the old field or accessor names in the project still needs a search, since they are public. A test should pin down that selecting effect 0 shows `ExposureBitmapHolder.bitmap` unchanged and clears the request. It should check that selecting an effect from 1 to 16 shows the filtered result while the holder bitmap is left unmodified. It should also confirm the dialog is dismissed on both paths.